NumerologyMasterDetailsContainer keeps its child views in a binding object that several unrelated custom views share. The views inside it sit behind generic names, and a byte code picks the layout. From the code alone you cannot tell which field is the close cross, the fragment area or the progress bar, and that makes mistakes easy. The container should hold a binding made for its own layout, with fields named after the view ids. It should use its own toolbar type and its own styleable attributes. Behaviour must not change.

The constructor finds the close cross, the fragment stub, the progress bar and the toolbar. It then builds a `BioProgressBarBinding` with those views and a trailing `(byte) 15`. After that, code reaches the views through fields named `contentLayout` and `progressBar`. The attribute callback, `Callback` kind 19, uses `subtitleView` and `imageView`. None of these names says which real view it holds. I can only learn that from the order of the arguments: root, closeCross, fragmentStub, progressBar. ResearchNatalChartView, DatePickerView and NumerologyCalendarView use the same class with other byte codes. The type therefore tells the reader nothing.

I want each view to own a dedicated binding that implements `ViewBinding`. This one needs the root, `nfcCloseCross`, `nfcFragmentStub` and `nfcProgressBar`, which match the ids the constructor already looks up. Taking a new constructor with those four arguments removes the byte discriminator. I could keep the shared class and add better-named getters, but the shared class would still carry slots that mean different things for each caller. A per-layout class is the usual view-binding shape and keeps each caller honest.

Next I map the old field names to the new ones. From the argument order, the fragment stub goes to `nfcFragmentStub` and the progress bar to `nfcProgressBar`. In `Callback` case 19, `imageView` is the view whose visibility follows attribute index 3. I am treating it as the close cross, so it becomes `nfcCloseCross`. The view that is made visible after the old view is removed becomes `nfcFragmentStub`. The `setImmersive`-style toggle keeps its logic: not immersive hides the progress bar and shows the stub, immersive does the reverse. The pinned-toolbar path still sets the top padding of the stub to 0. The casts to `ConstraintLayout` and `ProgressBar` become redundant but harmless.

A few neighbouring loose types go in the same pass. `getToolbar()` changes to return a `ToolbarNotchLayout` instead of the generic `ToolbarView`. Case 16 of `Callback` casts its target to that type as well. The constructor still checks for `NumerologyToolbarExtended` under `R.id.nfc_toolbar`. I still need to confirm that it is a `ToolbarNotchLayout`, or the cast in `getToolbar()` will fail. The space background now uses a plain `ConstraintLayout.LayoutParams(-1, -1)` instead of `FullSizeLayoutParams`. Since the parent is a constraint layout, that should be fine. I should check that nothing depended on extra behaviour in the old params class. Attribute reading moves from `ResourceIds.containerAttrs` to `R.styleable.NumerologyFragmentContainer`. The callback reads attributes by index, including `getBoolean(3, false)`. I have to confirm the styleable declares its attributes in the same order, or the flags will quietly swap.

Beyond this file, `Callback` needs the new import and the type change in case 19. The other views that used `BioProgressBarBinding` get their own bindings too: the natal chart view, the date picker and the calendar view. Once nothing else refers to the shared class, it can probably be deleted. That is worth a search first.

A test should inflate the container with and without the close-cross attribute at index 3, and check that the cross's visibility follows it. It should switch immersive mode both ways and assert that the progress bar and fragment stub swap between `GONE` and `VISIBLE`. With a pinned toolbar, it should check that the stub's top padding is 0. It should also check that `getToolbar()` returns the toolbar without a cast failure, and that the space background, when enabled, is added behind the other children.